When an orchestration process is registered, its sequence value is taken from System.nanoTime(). That value is only meaningful inside a single JVM, so sequences do not compare correctly across cluster nodes or after a restart, and the ordering of registrations can come out wrong. Sequences need to reflect real registration order across nodes and restarts, and must never repeat within one running node.

Right now, in the registration path inside OrchestrationDao, the process is registered with the active UnitOfWork, its entity id is set, and setSequence gets System.nanoTime(). The comment says only the order matters. But nanoTime has an arbitrary origin per JVM. It can be far apart between two nodes, and it resets on restart. So a process registered later on another node, or after a restart, can get a smaller sequence than an earlier one. Whatever orders by sequence, which I still need to look at, would then pick the wrong order.

I'll switch to wall-clock time, System.currentTimeMillis() multiplied by 1000. That keeps some headroom below the millisecond. I won't just read the clock, though. Two registrations in the same millisecond would collide, and the wall clock can step backwards. So I'll keep a static AtomicLong holding the last value handed out and update it with updateAndGet, using the maximum of last plus one and now. Within one JVM that gives strictly increasing, unique values even under contention or a clock step back. Across nodes, ordering is only as good as clock sync, which is acceptable. The column must be a long, and it already takes nanoTime values, so no schema change should be needed. A test should register many processes quickly, from several threads, and assert the sequences are unique and increasing. It should also assert each value is at least the current time in millis times 1000.